The click listeners and callbacks that carry a post's ParseObject keep it, along with any MaterialButton, in fields with a `val$` prefix, such as `val$xxparseObject`. These names are awkward to read and to reference from nested classes. The fields should have plain names across the codebase, with behaviour unchanged.

In viewpostadapter$1$44 the constructor stores the incoming ParseObject in the final field `val$xxparseObject`. onClick reads that field twice to build a photocomments intent, putting the object id under "imageid" and the "Username" string under "name", and then starts the activity through outer.outer.mcontext. Only the field name is the problem. The `$` form is unusual and unclear, and it has spread to other classes, which reach into it as `this.outer.val$xxparseObject`. The share listener viewpostadapter$1$82$2 does this.

I'm renaming the field to `xxparseObject` and not trying something broader, like replacing these small classes with lambdas. Keeping the classes means the constructors, intent extras and ordering stay identical. The rename has to reach every reader. Any class that reads such a field through its `outer` reference, like the $82$2 share listener reading viewpostadapter$1$82's field, must switch to the new name at the same time, or it will no longer compile. The sibling listeners and follow-state callbacks get the same treatment, and I'll search for remaining `val$` uses. The extras keys and values are unchanged, so a test should check that a click still puts the same "imageid" and "name" into the photocomments intent.